The image-picking flow in the registration screens is held together by bare numbers: 2011 for the camera permission, 201 for the storage permission, 200 for the picker result, and 654 for our crop screen. Comments have to explain what each number means and warn that they must match across calls. If one copy drifts, or the picker library uses a different code, the flow silently stops after a step. I want every request code in these screens, and in the fragment and activity that share the flow, to come from one named definition so that the sender and the handler cannot disagree.

Today the activity asks for the camera permission in showFileChooser with the literal 2011, and onRequestPermissionsResult compares against that same literal. When the picker returns, onActivityResult assumes it comes back with 200. If reading the URI needs storage access, it requests READ_EXTERNAL_STORAGE with 201. Otherwise, or once 201 is granted, it starts ImageCropActivity with 654, and a later branch handles 654 by reading the static bitmap. Each of these pairs only works because someone typed the same number twice. The comments exist mainly to say so.

The weakest link is 200. We do not start the picker ourselves; CropImage.startPickImageActivity does, with the library's own request code. Comparing against a hard-coded 200 bets that the library never changes that value. The library already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. The literals were probably copied from those values, but I still need to confirm that. Either way, the constant is the correct thing to compare against for the picker result. For the two permission requests it also keeps each send and its handler on one value. AddImageCompleteFragment already compares the picker result against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, so it is safe to use the library's codes in this flow.

The crop screen is different. ImageCropActivity is our own activity, so the library has no code for it. I could reuse the library's crop request code, but that constant belongs to the library's own crop activity. Borrowing it for our screen would confuse anyone reading the code and could make an unrelated result look like ours. I would rather put one app-level constant, CROP_IMAGE_REQUEST, in the existing utility Constants class and import it here. Its value must not collide with any of the CropImage codes handled in the same onActivityResult. Keeping it at 654 is the least surprising choice, and it avoids changing behaviour.

The same literals are repeated elsewhere. AddImageCompleteFragment starts the crop activity with 654 in two places, requests storage with 201, and checks 654 in onActivityResult. FinalCompleteActivity requests the camera with 2011 and checks 2011 in onRequestPermissionsResult. All of these move to the same names. Otherwise one screen would drift from the others, and the cross-file "must match" warning would still be needed. The comments that spell out the numbers get reworded to name the constant or describe the step instead. The Javadoc on the static bitmap field, which mentions 654 by number, changes the same way.

One edge case needs care. If a library constant turns out not to equal the literal it replaces, the permission round trips still work, because both ends now use the same name. The picker branch would actually start firing where it silently missed before, so I should check that nothing else in these classes relied on the old 200 check being unreachable. The branches stay otherwise the same: the same grant checks, the same toast on denial, and the same "image_uri" extra.

A test should drive each stage and check that the right branch runs. A camera permission grant should open the picker. A storage grant with a stored mCropImageUri should start ImageCropActivity with the crop request code. A picker result that needs no permission should start the crop activity directly. A crop result with RESULT_OK and data should reach the bitmap-handling branch. A request code that matches none of these should do nothing.